On the document result screen, if some scanned image files have gone missing, those pages are dropped from the path list. The source and filter lists are still read in full, so every page after a missing one picks up the wrong source and the wrong filter. Each remaining page should keep its own source and filter.

Right now initVariables reads the "SCAN_FILE_PATH" extra into imgPathList and then replaces it with only the paths whose files exist. sourceList and filterList come straight from the intent with nothing removed. The filter list is then written into viewModel.pageFilters by list index, and the comment says index equals page index. That assumption stops holding once a path is dropped. Any page after a missing file shifts down by one and inherits the filter and source of the page that used to precede it. If the lists come out longer than the pages, pageFilters also gets entries for pages that no longer exist.

Filtering each list on its own cannot fix this, because a source or filter value carries no hint of which path it belongs to. So I record the indices of the missing paths once, as a set, and drop those same positions from all three lists. filterList is probably typed as an ArrayList, so I wrap its result back into one. sourceList might need the same; its declared type still needs a look. The early finish() when no path remains stays as it is. ScannerResultActivity has the same bug and gets the same fix. A test should feed three paths with the middle file missing and assert that page 1 gets the third filter and the third source.